The champion overlay has several state glitches. After switching champions, the flexbox section can stay hidden when the new champion loads. Tapping a summoner spell can react to later database updates and not just the one tap. When a custom build set is picked, the header keeps the generic label instead of that build's name. A champion with no role menu still reacts to taps on the role area. Each of these should behave correctly.

Loading a champion resets `currentBuildIndex`, `currentBuildType` and the `txtBuilds` text, but it never restores `llFlexbox` visibility. So if some earlier path hid it, it probably stays hidden for the next champion. I make it visible in that reset block. `onSummonerSpellClicked` subscribes to `getSummonerSpellWildRiftObservableById`, which is probably a Room-style stream that emits again whenever the table changes. Each click therefore leaves a live subscription that re-runs the handler on every later emission. Adding `take(1)` limits each click to one read, which is the intent. This is simpler than tracking and disposing the previous click's disposable. I still need to check that the handler does not rely on later emissions.

When a build set is selected and `currentBuildType` is 2 (custom builds), `txtBuilds` should show `customBuildList.get(selectedBuildSetIndex).getName()`. The index comes from the same adapter, so it should stay in range, but that assumes `customBuildList` matches the radio buttons. For the role area, the else branch hides `imgDropdown` but leaves the old click listener from a previous champion on `llRole`. Clearing it with null stops a stale popup from opening.

Tests should cover: flexbox visible after switching champions, one handler call per spell tap even when the table updates, the custom build name in the header, and no popup on a role-less champion.